The privacy policy screen loads every link the user taps inside its embedded web view, except mailto links, which go to a mail app. Links that point to other websites should open outside the app, in the user's browser or another handler, not inside the policy screen. Links within the same site should keep loading in place.

Right now shouldOverrideUrlLoading in PrivacyWebViewScreen sends mailto URLs to a mail app through an ACTION_SENDTO intent and returns true. Every other URL returns false, so the WebView loads it. That lets a tapped link to another site take over the privacy screen. I want to split navigation by origin. I compare the page currently loaded in the view (view.getUrl()) with the target. When scheme, host and port all match, I return false and keep loading in the WebView. Otherwise I start an ACTION_VIEW intent and return true. I compare origin rather than using a hard-coded host allowlist, because this screen probably shows pages from more than one place and an allowlist would drift.

A few edge cases. view.getUrl() can be null before the first page loads. Either URL can also lack a scheme or host, for example about:blank or a data URL. In those cases I treat the link as cross-origin, which sends it out through ACTION_VIEW. If nothing can handle that intent, startActivity may throw. That still needs a look.

Scheme and host compare case-insensitively. Uri.getPort() returns -1 when no port is given, so an explicit default port such as 443 counts as a different origin. I accept that.

Tests should cover four cases. A same-origin link loads in place. A different-host link fires ACTION_VIEW. A mailto link still fires ACTION_SENDTO. A null current URL takes the external path.